When the copied text contains "xmsy_cps:" but has other content before it that includes a colon, the channel ID comes out wrong and includes that leading text. The app should always take the channel ID as what follows "xmsy_cps:", so attribution to the right channel stays correct.

In MyApplication, when COPY_CPS_ID isn't stored yet and getCopyCpsId contains "xmsy_cps:", I set Constants.CHANNEL_ID to everything after the first ":" in the string. That only works if "xmsy_cps:" holds the first colon. If the copied text has anything earlier with a colon, such as a note, a URL, or a timestamp, the substring starts too early. The wrong value is then saved to COPY_CPS_ID, and later launches skip this branch, so the wrong ID stays.

The fix is to locate the marker itself: indexOf("xmsy_cps:") plus the marker's length. The contains check guarantees indexOf is non-negative. Using lastIndexOf(":") would break IDs that contain colons, so anchoring on the marker is better. Anything after the ID, such as trailing text, is still kept as before. A test should check that "abc:xmsy_cps:123" yields "123", that a plain "xmsy_cps:123" is unchanged, and that text without the marker still stores "over".